The BGM resource manager refers to its download task, download listener and event bus through short names like `a_2`, `l_2` and `c`, and calls such as `c.f().q(...)`. Nobody reading it can tell which library is involved or what the calls do. The same opaque names appear across the app's login, skin and settings code as well. I want this file to name the file-downloader and EventBus types by their real library names, so it can be read and maintained. Download, progress, error and finish behaviour must stay exactly as it is.

Today `downloadBgm` passes an anonymous listener to `CourseNewBgmDownloadManager.download`. Its callbacks take a parameter typed `a_2`, imported from `i8`. `b` saves the BGM through `CourseHelper.saveBgm` and calls `onFinish` on the main dispatcher. `d` logs the task id and error message, then calls `onError`. `f` logs the id. `h` computes the progress percentage and logs it. `g` and `k` do nothing. Elsewhere, an `onFinish` handler posts `Flags.BooleanFlag(true)` through `c.f().q(...)` from `qf0`. The other call sites being converted give strong hints: `u.i()` becomes `FileDownloader.i()`, and `c.f().o/v` becomes `EventBus.getDefault().isRegistered/register`. So `a_2` is the liulishuo `BaseDownloadTask`, `l_2` is its `FileDownloadListener`, and `c.f().q` is `EventBus.getDefault().post`.

I'll replace the imports with `BaseDownloadTask`, `FileDownloadListener` and `org.greenrobot.eventbus.EventBus`, and retype every callback parameter to `BaseDownloadTask?`. The post becomes `EventBus.getDefault().post(...)`. I'm keeping the overridden method names `b`, `d`, `f`, `g`, `h` and `k` as they are. Renaming them would only work if the listener type really declares methods with those names. That depends on the library build the project links against, so this pass is limited to type and import names. Once `i8.l_2` is no longer imported, I still need to check how the anonymous object names its supertype, so that it resolves to `FileDownloadListener`.

The progress math `t.toFloat() * 100 / e` and the `Dispatchers.Main` launches stay untouched, so the division by a zero total in `h` behaves as it does now. The login, skin and settings files get the same renaming for Rx and EventBus, so that names stay consistent across the project. A test should check three things. A finished download still saves the BGM and calls `onFinish` on the main thread. An error still reaches `onError`. The finish handler still posts `BooleanFlag(true)` on the default EventBus.